In the game advisor, launching a game in demo mode while more than one game is already open shows a confirmation dialog. That dialog carries the screen's current mode, so confirming it can open the game in real mode instead of demo. The confirmation path should always launch in demo mode, as the direct path already does.

In runGameForDemo there are two branches. When numberOfOpenedGames is not above 1, it calls finishWithNewGame with LaunchGameParams(gameInfo.id).realMode(false), and the comment there says demo is forced whatever isRealMode is. When more than one game is open, it instead calls showLaunchGameConfirmationMessage with isRealMode. That helper packs the mode into the LaunchGameParams bundle that goes to the dialog, so a demo request made from a screen in real mode turns into a real-mode launch once the user confirms. The two branches disagree, and the cause is the isRealMode argument.

I'll pass false there. I keep the helper's mode parameter rather than hard-coding demo inside it, since other callers probably need a real mode. I'll also reword the helper's comment. It currently says the mode passed in is this screen's own mode, which stops being true once the demo caller passes false. A test should check that with more than one game open and isRealMode true, the bundle's "gameParamsResult" has realMode false, and that the null-id case still yields an empty game id.